The JDBC DAO manager classes have a misspelled name: they read "JBDC" instead of "JDBC" (for example EzTraderJBDCIntentionDAOMgr and EzTraderJBDCFixPriceDAOMgr). The typo makes the classes harder to find and trips up anyone searching for "JDBC". Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In this dialog, handleLoadOrders clears intentionOrderPanel. It then fills the panel from EzTraderJBDCIntentionDAOMgr.getIntentionDAO().query(CacheZone.getBizDate()), and the import refers to the same misspelled manager. The class name swaps the letters of "JDBC". Nothing is broken at runtime, but the name is a trap for readers and for search. I will rename the manager classes themselves rather than add a correctly spelled alias. An alias would leave two names for one thing, and the rename can be done as a single coordinated sweep.

The rename touches more than this file. Both the blockintention and intention packages have an intention DAO manager. Blockfixprice has EzTraderJBDCFixPriceDAOMgr. Every importer has to follow, including the handler implementations, IntentionDataProcessor, the query and manage dialogs, and IntentionDAOImplTest. Apart from the identifier, call sites stay exactly as they are, and getIntentionDAO, getMarketIntentionDAO and getFixPriceOrderDAO keep their names. Reflective or string references to the old name, such as config or Spring files, probably still need a search. No new test logic is needed: the existing DAO test should compile against the new name and pass as before.